The order and favourites screen tests start E1_WoDeDingDanActivity and E2_WoDeShouCangActivity1 directly, handing each a hand-built Intent with a "position" extra. Because of that, they never check that the 我 tab actually opens these screens, or that each entry sends the position the screen expects. These tests should reach both screens the way a member does, by tapping the matching entry on the 我 tab. That way the tests confirm the tab's wiring as well as the screens themselves.

Right now orders(position) builds an Intent to E1_WoDeDingDanActivity with putExtra("position", position) and passes it to start. The two favourites tests do the same for E2_WoDeShouCangActivity1 with position 1. All three tests therefore depend on my guess about which extra the tab sends. If the 我 fragment passed a different key or value, or no longer opened the screen at all, these tests would still pass.

The main screen now has a 我 tab, since main_tab_me gets a listener. ScreenBase is gaining meTab() and fromMeTab(entry, type), which start MainActivity, tap the tab, wait until its views exist, tap the entry and return the started activity. The other suites (addresses, coupons, offers) are switching to the same approach. For orders I map position 1 to 4 onto the four status entries: lldaifukuan, lldaifahuo, lldaishouhuo and llyishouhuo. I index the array with position - 1, so callers keep passing the same 1-based positions and the tab-specific assertions further down still line up. For favourites, the shop entry e1_fragment_wo_wodeshoucang_llshang replaces the old position 1. Because the Intent now comes from the tab, the hand-built Intent goes away.

Edge cases to watch: orders() only accepts 1 to 4. Anything outside that range fails with an array index error instead of a screen, and that is acceptable in test code. Any test that calls signIn has to do so before fromMeTab, because the tab reads its state when it loads. Starting MainActivity now shows loading dialogs, and the @After hook in ScreenBase waits for those to close. The new MeTabTest separately pins down that each entry carries the expected position, including the general llwodedingdan entry mapping to 1.